The popular-sites screen no longer builds. Its imports point at helper packages and a list utility that don't resolve, and choosing a category in the drawer doesn't actually start loading that category's feeds. It should compile against the current helpers, and selecting a drawer item should load its feeds, so people see the category they picked and not an empty list.

In `detailsBodyContent`, the `LaunchedEffect` keyed on `navigationItem` calls `ViewModelTask(model, navigationItem)`. `ViewModelTask` is a sealed class whose concrete tasks are nested subclasses that implement `() -> Unit`. So that expression at best constructs a value and never invokes it, and nothing loads. I'll build the nested task that loads a nav item's feeds, `LoadNavItemFeeds`, probably already one of the sealed subclasses, and invoke it right away inside the effect. This matches how the PDF renderer now calls `ViewModelTask.PageBitmap(model, bmp)()`. The effect stays keyed on `navigationItem`, so switching the selection cancels the running load and starts a new one, while a recomposition with the same item doesn't restart it.

The `BackButton` and `CloseButton` imports move from `app.ui.helpers` to `ui.helpers`, beside `SmartAppBar`. `FlowUtils.listOf` is just a wrapper, so I'll drop it for the standard `listOf`. The route titles and their order stay as they are: each must stay unique, and the list must include "news", because each title is also the `contentId` route argument. I'm bringing in `closeButtonLambda` and `headlinesContentLambda` from `PopularSitesComposables`. Their declarations probably still need checking in the `app.dialogs` package. A test should check that selecting an item triggers exactly one load, that reselecting or recomposing does not, and that switching items cancels the previous load.